The lightbox today has two separate zoom state objects: one the preview keeps per slide, and one the image view builds for itself. A zoomed image slide therefore cannot share its zoom with the close animation or the swipe-away gesture. Each slide should have one zoom object that the pinch, the close, the layout and the swipe all use, so a zoomed slide behaves consistently everywhere.

Right now zoomFor creates a ZoomTransform per slide id. It gives it scale, offset, zero sizes and maxScale 3, and stores it in the states map after a store-store fence so later readers share it. Separately, ts3 holds its own scale, offset and a single size, and the pinch (FlingSuspendLambda) works on it. Because there are two objects, the image page's pinch never touches the state that PageLayout and the close animation read. I am folding the fields into ts3 and having zoomFor create and return ts3, rather than bridging or copying between the two types. Copying would let the two drift apart.

ts3 needs scale, offset, contentSize, viewportSize and maxScale. It also needs getters getA and getE for the pinch, and should report itself as locked while its scale is not 1, since it serves as the swipe-away gesture's entry. The b clamp now has to read the float-packed viewportSize. Callers need updating: PageLayout, the LightboxCloseTest fixture, and the new image branch in PageContent that builds LightboxMedia with this zoom. A test should pin down that zoomFor returns the same ts3 for the same id and that the close animation reads its sizes.